The generated ABCI JVM converters build each protobuf message into a throwaway local variable and then return that variable on a separate line. This adds noise across many nearly identical files. Each converter should return the built message directly, without changing what it produces.

In ResponseApplySnapshotChunkJvmConverter.convert, the code builds Types.ResponseApplySnapshotChunk inside an also block. That block sets result through forNumber on obj.result.number and adds the refetch chunks and reject senders, and build is called after the block. The result goes into a local named message, which is returned after a blank line. The local has no purpose. Sibling converters such as RequestCommit, RequestFlush, RequestLoadLatest, RequestListSnapshots and ResponseBeginBlock follow the same pattern, so I am fixing them all together rather than one file at a time.

I am changing only the form. The builder chain and the also body stay exactly as they are, including the comment that the number-based enum mapping depends on both enums keeping matching numbers. I am not switching to an expression body or to apply, so the changes stay small and the builder semantics stay the same. Nothing else should depend on these locals. A round-trip test should confirm that result, refetchChunks and rejectSenders come back unchanged.